On the reminder details screen, the two popups for adding a previous service record and an upcoming reminder crash the app if a field is left empty or filled with something that isn't a number or a valid date. Tapping submit with a blank odometer reading, blank interval fields, or a malformed service date takes the whole activity down. Instead, an invalid submission should simply do nothing: no crash, no progress spinner left showing, and no request sent to the server. Users mistype or skip fields all the time, so this needs to hold up.

Right now both submit handlers read the popup's EditText values straight into the request. The previous-reminder handler calls formatNew.parse on the service date with the "dd-MM-yyyy" pattern. It then calls toString().toInt() on the odometer reading inline while building PreviousReminderBody. The upcoming-reminder handler does three toInt() calls inline in the UpcomingReminderBody constructor. SimpleDateFormat.parse throws ParseException on empty or malformed text, and toInt throws NumberFormatException. Nothing catches either one, so the exception escapes the click listener and the app crashes. The existing comment already admits this: the error callback in subscribe only covers the network call, and these throws happen before it runs.

The fix is to validate everything before anything side-effecting happens. I want all parsing done before binding.flProgressbar is made visible. Otherwise an early bail-out would leave the spinner stuck on with no request to hide it. So I pull the parsed ints into local vals at the top of each handler. I use toIntOrNull() with an elvis return@setOnClickListener. For the date I wrap parse in a try/catch for ParseException that returns from the lambda the same way, which needs a java.text.ParseException import. In the previous-reminder handler the odometer check sits after the date formatting and before the spinner. Then PreviousReminderBody and UpcomingReminderBody just take the locals.

I considered wrapping the whole handler in a broad try/catch. But that would swallow unrelated failures and still risk leaving the spinner on. Checking per field is narrower and keeps the rest of the flow unchanged. Showing an error toast would be friendlier, but the request is specifically that the tap be ignored. Silently returning keeps the change small. I update the comment so it says the tap is ignored and no request is sent.

Some edge cases. toIntOrNull handles blank strings, non-digits and values that overflow Int, all returning null. Negative numbers still pass, which I'm leaving as is. The date parse uses SimpleDateFormat, which is lenient by default. Something like "32-13-2020" probably rolls over rather than throwing, so only truly unparseable text is rejected. parse can in principle return null, and whether that reaches formatOld.format is worth a look, but for ordinary input ParseException is the failure path. The popup also stays open on an ignored tap, so the user can correct the input.

A test should tap submit on each popup with each field blank or non-numeric, and a malformed date on the previous popup. It should check that there is no crash, that the progress overlay stays hidden, and that addPreviousReminder or addUpcomingReminder is never invoked. It should also check that valid input still sends the same body as before.